The data binding classes in the mine module reference their layout IDs through an import of com.android.mine.R$layout, which probably does not resolve as a source type, so the module does not build. Every binding class there, including the business-card activity binding, should refer to its layout through the module's normal R class. Each inflate and bind overload should keep targeting the same layout as before, so screens and rows inflate and bind exactly as intended.

ActivityBusinessCardBinding has two inflate overloads and a deprecated bind(View, Object). All three pass a layout id read as R$layout.activity_business_card from a single import of com.android.mine.R$layout. The dollar form is unclear as a Java source name. The compiler would look for a top-level class literally named R$layout in com.android.mine. The generated resource class is R, with layout nested inside it, so that import probably fails and none of the three methods compile.

The fix that matches how the module's resources are actually generated is to import com.android.mine.R and write R.layout.activity_business_card. I prefer that over keeping the odd import and trying to make a matching class exist. It is the ordinary way every Android module refers to its own layouts. It also keeps the id the same one the build already generates, so inflateInternal and bind still receive the same layout they were meant to. No behaviour changes: root, attachToRoot, component and the cast to ActivityBusinessCardBinding all stay as they are.

The same pattern appears in the sibling bindings, such as FragmentMeBinding, ActivityBuyBnRecordBinding and the adapter row bindings, so all of them need the same rewrite. Every overload has to change, not just one, or the file still fails to compile. I still need to check whether other nested forms like R$id or R$string appear anywhere in the module. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding whose root is the activity_business_card layout, and that bind on that root gives back an ActivityBusinessCardBinding without a cast failure.